In the `Layer` constructor that reads an attribute set, the per-axis camera factors go through two throwaway locals (`factorx`, `factory`) before being copied into the fields. The name `factory` reads like a factory object and is easily confused with `factor`. Please simplify this without changing behaviour.

The constructor reads `camera_factory` into `factor` as a shared default. It then reads `camera_factoryx` and `camera_factoryy` into locals named `factorx` and `factory`, and only afterwards assigns those to `cameraFactorX` and `cameraFactorY`. The locals have no other use. `factory` is also a confusing name next to `factor` and `cameraFactorY`. I'll assign each `getAttributeFloatValue` result straight to its field, the same way `cameraBaseX` and `cameraBaseY` are already set just below.

I keep `factor` because both per-axis reads fall back to it. The attribute names, the fallback order and the 1.0f default stay as they are. If only `camera_factory` is set, both axes still get that value, and an axis-specific attribute still overrides it. If a test covers this, it should check exactly those two cases plus the default when no attribute is set. Nothing outside this constructor relies on the locals, since they are method-scoped.